The question summary model, like its sibling follow, answer and image models, carries two extra values that never come from the server: a Long called cacheTime and an Integer called localFlag. The names do not say what callers store in them, which is the member a record belongs to and its position in a list. Callers should reach these values through accessors named for that meaning, memberId and sequence, so that storage and listing code reads correctly.

Right now QuestionSummary keeps cacheTime and localFlag as plain fields. They are filled only through the seven-argument constructor or through setCacheTime and setLocalFlag, and the doc comment says check never touches them. The types already fit the new meaning, since a member id is a Long and a sequence is an Integer. So I rename the fields, the constructor parameters, the getters and setters, and the comment, rather than adding new fields beside the old ones and leaving dead state behind. I keep the argument order and types unchanged, so every constructor call still compiles. The other ResponseCheck models get the same treatment so the naming stays consistent: TopicFollow, QuestionFollow and AnswerSummary, where recordId also becomes id. ImageInfo uses questionId instead of memberId, because an image belongs to a question.

Because the signature does not change, the compiler will not catch a caller that still passes a timestamp where memberId now sits. I still need to look at every call site of these constructors, and at whatever code calls getCacheTime, getLocalFlag and their setters. That is probably the local storage or caching layer, plus any column names tied to these fields. A test should build a QuestionSummary with known memberId and sequence values and read them back. It should also confirm that calling check with a response object leaves both values as they were.